The "where did it happen" claim screen's binding base class types its three option slots as WhereHappenedOptionBinding. The generated binding subclass builds them as ImageTextBinding3 views, so the types do not match and the screen's bindings cannot be built or used consistently. The base class's option fields and constructor should use the option binding type the layout actually inflates.

SinistroWhereHappenedBindingBase declares firstOption, secondOption and thirdOption as WhereHappenedOptionBinding and takes them in its constructor with the same type. The subclass SinistroWhereHappenedBinding is moving to pass ImageTextBinding3 instances from bindings[6], bindings[8] and bindings[7]. Its onFieldChange casts the pickers to ImageTextBinding3 too, and it calls setImage on firstOption. The base and the subclass therefore disagree. The cleanest fix is to retype the three public fields and the matching constructor parameters to ImageTextBinding3. Keeping the old type and casting in the subclass would leave the public fields lying about what they hold. I keep the constructor's parameter order unchanged, as the comment above it asks: rootLayout comes before the options and subtitleText comes last. The 9 observable slots passed to super stay the same.

Other callers that read these fields as WhereHappenedOptionBinding still need a look. The subclass also refers to imageView and rootLayout, which the base already declares, so those names line up. A test should inflate the screen and check that each option field is an ImageTextBinding3. It should also confirm that setContainedBinding links all three and that a rebind applies the first option's image without a ClassCastException.